The frame's argument matching rejects real calls. Selector 23 refuses any argument that is not a `wiw` instance, so actual exceptions never reach processException. Selectors 24 and 25 also insist on a `wiw` first argument and then check each later argument against the type of the one before it. Genuine event dispatches therefore fail at match time. Each selector should accept the argument types its method actually takes.

Today the one-argument match for selector 23 tests `arg instanceof wiw`. Since processException receives an exception, it should test for Throwable. Selectors 24 and 25 both require a `wiw` first argument, a Component second and a String third, and 24 also requires a String fourth. Every check is off by one position: the real parameters are a Component, a String, then a String and an Object[] for 24, and a Component, a String and an unconstrained third value for 25. As things stand, a correct call returns -786431 on the first argument, and the handler is never invoked. I will shift the checks so they line up with the real signatures. I will keep the error codes tied to argument position, from -786431 to -786428, and keep the staged slot writes, with proc and pc set only after every check passes.

For selector 25, I will drop the third-argument check entirely, because that value can be anything, with only #f counting as false. I will leave the fourth unchecked at match time, as it already is; probably the cast in apply4 is what rejects it. I will fix the comments on 23 and 25 to match. The sibling frame classes contain the same mistake and need the same correction. Tests should confirm that a Throwable passes selector 23 and a non-Throwable gets -786431. For 24 and 25, they should confirm that a Component/String/String/Object[] call and a Component/String/any/any call reach pc 4, and that each misplaced type returns the code for its position.